The loyalty sign-up email list adapter still reports caught exceptions through the old ErrorLogger helper. The other list adapters and the app module have moved to Timber. This one should do the same, so that errors from this screen end up in the same place as everything else.

Today, when the add-email row's dialog callback in LoyaltySignUpEmailListAdapter fails, the code catches the exception and hands it to ErrorLogger.logError along with its message, imported from logging.util. The neighbouring adapters, including the profile email adapter, the address adapters and PassengerListAdapter, are switching to Timber.e(e, e.getMessage()). So this file is the one that would keep a separate logging path. I'm replacing the import with timber.log.Timber and the call with Timber.e(ex, ex.getMessage()). The catch still swallows the exception, so the screen behaves the same.

One edge case is that ex.getMessage() can be null. Timber.e should tolerate a null message when a throwable is given, but that probably deserves a quick check. Once no callers remain, the ErrorLogger helper can likely go, which needs a project-wide search. A test could force the selection callback to throw and confirm that Timber receives the exception and nothing crashes.